Rejoining a world should not re-roll a player's Joestar/Zeppeli bloodline or stand, and should not repeat the birth messages. The game creates a fresh player object on every join, so the roll must hold across that, and the test should prove it.

The rejoin check in this test passes the same ServerPlayer object back into placeNewPlayer. It counts system messages before and after, then checks that the Joestar and Zeppeli flags and the joestar's stand are unchanged. Reusing the object keeps all in-memory state, so the check can pass even if nothing is saved. The real game builds a new ServerPlayer for the returning profile. If the bloodline and stand live only on the old object, a real rejoin probably rolls again, prints new lines, and may give a different result. The storage in the other files needs to key this data to the profile so it is read back when the player is placed.

I will make the test create a new ServerPlayer from game.server.overworld() and left.getGameProfile() for each of the three players. Then I assert that chat(again) is empty, instead of comparing a message count carried over from the old object, since a fresh object starts with no messages. I also compare both bloodline flags and StandData.getStand against the player that left. Checking each player this way covers the zeppeli and the plain player, not just the joestar. The plain player must stay without a bloodline, and a stand that may be empty has to compare equal too. I still need to confirm the chat helper returns just the lines that join produced.